The read-end ad slot is referred to by a bare integer 1 in the page loader and in the novel page loader's hideAdView. Nothing says what the 1 means, and the value has to stay in sync across files. Refer to the slot by a descriptive name instead, with behaviour unchanged.

Right now setCurPage checks txtPage.viewModels.get(1) and calls hideAdView when it is null. closeAd calls hideAdView and then removeView(1). Over in NovelPageLoader, hideAdView moves viewMap[1]'s view to y = mDisplayHeight, just below the visible area. All three places mean the same thing, the view model for the read-end ad, but nothing in the code says so. If someone changes the key in one place, the ad slot breaks without any warning.

I'll use ReadPosition.READ_END_AD for the lookup in setCurPage, the removal in closeAd and the viewMap access in NovelPageLoader. I'll also update the comments that say "key 1". This only helps if the constant's value equals the key the ad view model is stored under. I should check where that model is inserted into viewModels and viewMap, and make sure that code uses the same constant too. Behaviour should not change: a test should confirm that hideAdView still runs when a page has no ad model, and that closeAd removes that entry.